Several parts of the NFC-e XML we send come out wrong or empty. cEAN is always blank even when the item has a barcode. Batch traceability (rastro) and the fuel description (descANP) never appear. ICMSPart writes the wrong value into UFST. ICMSSN201 loses pCredSN and vCredICMSSN unless NT 4.00 and an FCP-ST rate are both set, and its vBCST is not the computed base. Some ICMS groups may also print unset fields badly. These notes can be rejected or can misreport taxes. The sent XML should carry the data each call provides, and regression tests should cover it.

Today the prod builder in Xml_ElementosEnvioNFCe always writes `<cEAN></cEAN>` with a literal empty string, although a cEAN can be passed in the extra data of aCFVenderCompleto_NFCe. After indTot it goes straight to the comb group, so a lot configured with aCFConfRastro_NFCe never reaches the XML. The comb builder reads cProdANP, pMixGN, CODIF and the rest, but never COMBdescANP, so the description given to aCFConfCombustivel_NFCe is dropped. I will read pszcEAN from the persisted data and write it. I will read descANP and write it only when it is non-empty, placed right after cProdANP, following the optional-tag pattern already used for pMixGN.

For rastro I will write the group after indTot and before comb, but only when the ConfRastro marker is present. Inside it I write nLote, qLote, dFab, dVal and cAgreg, each one only when it has a value. That keeps items without a lot unchanged and avoids empty child tags. Guarding on the marker, and not on nLote alone, ties the group to the explicit configuration call. I still need to check that the call stores these tags under exactly those names. It also has to split the semicolon-separated string and turn "2,000" into "2.000", because the test expects that.

In NFCe, the ICMSPart builder fills slot 15, UFST, from pszmotDesICMS. That is a copy-paste slip, so the UF passed in never shows up. It should read pszUFST. For ICMSSN201, slots 9 and 10 (pCredSN, vCredICMSSN) are only filled inside the NT 4.00 branch when pszpFCPST is not empty. In every other case they stay null in the 14-slot array. They belong to the group in any case, so I move them out of that branch. Only slots 11 to 13 stay conditional, and I will update the comments to say so. Slot 6 writes vBCST straight from persistence, while pICMSST and vICMSST are already formatted from the computed dbpICMSST and dbvICMSST. I will format dbvBCST the same way, so that 10.00 with a 30% MVA gives 13.00 and 18% of that gives 2.34.

Icms20Auxiliar, Icms30Auxiliar and Icms51Auxiliar declare orig, CST and the other core fields with no initial value, while their neighbours such as vICMSDeson and vFCP already default to "". If a field is never set, it probably ends up as "null" in the output or causes a failure. Defaulting them to "" matches the rest of each class. The setting and reading path (pMVAST through RegAlterarValor_NFCe, vICMSSubstituto for ICMS60) still needs a look to confirm it reaches these classes.

I also want the tests to cover a few flows that probably live in other files: a transporter identified with aCFIdentificarTransportadora_NFCe producing transp with modFrete 9, a discount at totalization after an item is cancelled, the tax-transparency total computed on the amount after the discount and not leaking a leiImposto tag, and closing with the promotional message turned on. If any of these fails, I fix it where it breaks.

The tests should check exact XML fragments, not just that a tag exists. I will add a small helper that totalizes with no discount, pays in cash and closes, returning ultimoEnviado(). One test sells five items with ICMS20, 51, 60, SN201 and Part, and checks reduced bases, tag order and closing tags. Another sets indPres to 4, checks rastro, comb, cEAN/CEST and transp, then sets indPres back to 1 so later tests are not affected. Registry flags such as MSGPROMOCIONAL get turned back off the same way.